SignInCountResultBean and many similar data beans carry setter methods that nothing in the app calls, and one helper has an unused getter. This dead code adds noise and weakens analysis results. The unused accessors should go without changing how beans are populated or read.

SignInCountResultBean exposes getters and setters for member_name, allTotal, monthtotal and isSignedToday. The getters are read by the screens that show sign-in counts. The setters, as far as I can tell, are never called, so these beans behave as read-only results. The same holds for the other beans I'm cleaning up (WelfareItem, WorkCircleBean, VacateDetailInfoBean, FileBean and others). It also holds for getContactList in DemoHXSDKHelper, whose setter stays. I'll drop only the unused accessors and keep the fields and getters as they are.

The main risk is reflection-based population. If a JSON library or similar binds through setters rather than fields, removing them would quietly leave values null. I still need to check how these beans are deserialized and confirm it writes fields directly. I also need to search for any setter calls in other modules before deleting. A test should parse a sample sign-in response into SignInCountResultBean and check that each getter returns the expected value.